Three payment tests each carry their own copy of the step where the PIN is typed on the payment dialog, and the copies differ: one never checks that the dialog is really the payment dialog. All payment tests should share one PIN step that always makes that check.

Today the PIN step lives in three places. FoodTestBase has a protected pin(screen, pin) that takes the next activity, types into R.id.gpv_password and hands the result back with resultTo, but it never asserts the activity's class. PaylaterBillsTest has a private pin(screen) with the PIN "135790" fixed inside it, and that one does assert PayDialogActivity. TransferTest writes the same four steps inline. Because FoodTestBase already extends PayTestBase, I move the helper up into PayTestBase so the food tests keep the same signature. I add the assertEquals on PayDialogActivity there so every caller gets the check, and I keep the PIN as a parameter rather than fixed.

FoodTestBase's copy goes, and its class comment stops listing the payment PIN. PaylaterBillsTest drops its private helper and passes "135790". Its imports of R and PayDialogActivity go too. TransferTest calls pin(transfer, "135790") and loses its PayDialogActivity import. PaylaterBillsTest and TransferTest extend WalletTestBase, which probably sits below PayTestBase, but I still need to check that. The food tests now also assert the dialog class, so one that opens a different screen would start to fail. The existing tests should keep passing as they are.